When the systematics graph view is resized several times in quick succession, each resize starts a new zoom towards the root. These zooms currently overlap. Each one runs on its own background thread and changes the viewer's transforms off the event thread, so the zooms interleave. The graph can end up off-centre, or somewhere that no single zoom would have produced. What is wanted is for the most recent zoom to win, with the view finishing centred on the tree's root. The animation should stay, and every view change should happen on the Swing event thread.

Today the zoom routine in FancyGraphSystematicsTreeView starts a fresh anonymous Thread on every call. That thread loops for 40 steps (or 1 without animation), sleeps 10 ms between steps, and translates the LAYOUT transformer and scales about vv.getCenter(). Nothing stops an earlier thread when a new zoom begins. So rapid resizes run several loops at once, each adding its own dx/dy and scale factor from a different thread. The final position is the sum of all the partial moves, not the target of the last one. It also mutates Swing state off the event thread.

I want to replace the thread with a javax.swing.Timer held in a zoomTimer field. Each tick does one step on the event thread, and the timer stops itself after the last iteration. Starting a new zoom stops the previous timer first, which gives "newest zoom wins". I set the initial delay to 0 so the first step is immediate. I considered interrupting the old thread instead, but its empty InterruptedException catch would swallow the interrupt, and the EDT problem would remain. The Timer fixes both. ds and iterations are computed before the timer starts, so the listener only captures finals. One edge case is that a stopped zoom leaves its partial move in place. The new zoom's dx/dy is probably computed from the current transform, so it should still land on the root, but that needs a look.

The test should find the VisualizationViewer after switching to the Graph view. Then, inside a single invokeAndWait, it shrinks the viewer's parent three times to trigger back-to-back zooms. After a pause longer than the animation, it maps the Tree root's layout position through the multi-layer transformer and asserts it lies within 2 pixels of vv.getCenter() on both axes.